On the sign-in screen, one press of Delete in an SMS code box sometimes jumps back two boxes instead of one and clears the wrong box. Each press of Delete should empty and focus only the previous box. Otherwise correcting a mistyped code is confusing.

Today the key listener on each code box reacts to any event with KEYCODE_DEL. It focuses the previous box, or keeps box 0 where it is, through delegate.focusCodeInput, and that focusing clears the box. A single physical press sends both an ACTION_DOWN and an ACTION_UP event. The handler therefore probably runs twice for one press. The first run moves focus back one box. The second run then comes from the newly focused box and moves back again, emptying another box. I'll make the handler act only when keyEvent.action is ACTION_DOWN, and I'll note that in the doc comment.

I keep returning false so the EditText still handles the key itself. Box 0 still stays on itself. Key repeat while Delete is held sends repeated downs, which should still step back once per repeat. A test should send a down and an up for Delete in box 3, then assert that box 2 is the current focusable box and is empty, and that box 1 is untouched.